The network utilities are moving from a `NetworkUtil` object to top-level functions in `com.gardenor.util.network`, so callers of `NetworkUtil.hit` need updating. The Macdo movie cell must keep firing its ad impression URLs on every binding update without the old wrapper.

Right now `MacDoCellLineVM.updateBinding` calls `super.updateBinding(data)`, then, when `smartResponse` has non-null `impUrls`, passes them to `NetworkUtil.hit`. The comment there says impressions are hit on every binding update, not once per response. I'm leaving that behaviour alone. The only thing changing is how `hit` is reached. Since it now lives as a top-level function in `com.gardenor.util.network`, I'll import `com.gardenor.util.network.hit` and call `hit(it)` directly. Keeping a `NetworkUtil` shim would leave two ways to do the same thing, so I'm not doing that.

The new top-level `hit` probably has to accept the same argument type as before, whatever type `impUrls` is. I still need to check its signature. Other callers of `NetworkUtil` elsewhere probably need the same import swap. A test should confirm that `updateBinding` still calls `hit` with `impUrls` on each call, and makes no call when `smartResponse` or `impUrls` is null.